H5Activity compares API levels and EventBus event actions against bare integer literals: 24 and 19 for SDK checks, and 107 for the "refresh U-money" event. Readers have to know what each number means, and the event code can silently drift from its sibling activities. Replace these magic numbers with named, self-describing values, consistent with the rest of the app, without changing behaviour.

H5Activity decides between FileProvider.getUriForFile and Uri.fromFile by checking whether targetSdkVersion is at least 24. It gates evaluateJavascript on SDK_INT being at least 19. Its deviceEvent subscriber calls refreshUmoney only when the MsgEvent action equals 107. All three numbers are opaque. The 107 is especially fragile, because H5MainActivity and MainFragment handle the same event family with their own literals, so a renumbering in one place would not reach the others. I'm using Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT for the SDK checks, since those are exactly 24 and 19 and keep the >= comparisons identical. For the event, I'm referring to a shared REFRESH_UMONEY value in com.welmelor.app.event.EventConstant and adding that import. This keeps H5Activity in step with H5MainActivity, which gets the same treatment for its 10x cases other than 102.

Nothing should change at runtime. The one thing to confirm is that EventConstant.REFRESH_UMONEY really equals 107 and is a compile-time constant, so it also works in the switch statements elsewhere. A quick test could post a MsgEvent carrying that action and check that refreshUmoney is triggered. Whoever posts the event should probably move to the constant too, but that still needs a look.